The screen binding's nested content field is typed as a generic result holder. The layout it actually holds is the banner shimmer layout, and elsewhere the app treats that layout as a tagged wrapper, for example when it inflates the banner for the interstitial flow. Because of this mismatch, code that builds or reads this binding either does not line up with the rest of the app or has to work around the wrong type. The field and the constructor should carry the banner wrapper type, so callers get the object they expect and the code builds cleanly.

ScreenBinding is a plain holder of final fields with one very long positional constructor. The Javadoc warns that the parameter order differs from the field order, and that swapping two arguments of the same type compiles but silently binds the wrong view. Right now the nested `contentBinding` field and its constructor parameter are typed `ResultHolder` from `app.ui.common`. The comment on the field only says it is a nested holder, kept as an object rather than a View.

The nested layout in that slot is really the banner shimmer layout. The rest of the app handles that layout through `TaggedWrapper`. The available-updates fragment, for instance, inflates the banner with `TaggedWrapper.inflateLayout(layoutInflater).value` and casts the result to a ConstraintLayout before passing it as the ad's parent view. Typing this field as `ResultHolder` does not match how the banner is modeled anywhere else. Whatever builds the binding, or reads `contentBinding`, is then working against the wrong type. So I'm retyping the field and the matching constructor parameter to `TaggedWrapper` from `app.ui.wrap`, swapping the import, and rewriting the field comment to say it holds the banner shimmer layout.

I considered three other options. I could keep `ResultHolder` and adapt at the call sites, but that spreads casts or conversions through code that should just receive the wrapper. I could widen the field to View and unwrap the banner up front, but the comment makes a point of holding this as an object rather than a View, and readers probably need the wrapper itself. I could also add a new field next to the old one, but that would lengthen a constructor that is already fragile. Changing the type in place keeps the parameter in the same position. Every caller's argument order therefore stays the same, and only the type of that one argument changes.

Order is the main risk here. `contentBinding` sits between `shimmerBinding` and `loadingBinding`, which are both `ShimmerBinding`, so it is easy to confuse them when editing a caller. Because `TaggedWrapper` is a distinct type from its neighbours, passing the wrong thing in that slot fails to compile rather than binding silently. That is the one kind of order mistake the Javadoc warns about that this change does not introduce. I'll leave everything else alone: the other field types, the order of the other parameters, and the assignment body apart from the one type. I still need to check whether `ResultHolder` is referenced anywhere else in this file before I drop its import.

Other code has to follow. Whatever inflates the screen and calls this constructor must now pass a `TaggedWrapper` for the banner shimmer layout, probably obtained the same way the fragment does. Any code that reads `contentBinding` and calls `ResultHolder` members needs a look and a move to the wrapper's API, most likely its `value`. I also need to check whether `ResultHolder` still has any users, in case it can go away. Other files are being aligned in the same pass, including import paths and listener types. I shouldn't assume those compile on their own until the whole build passes.

A test should build the binding from an inflated screen and check three things. First, `contentBinding` is a `TaggedWrapper`. Second, its wrapped value is the banner shimmer root. Third, the neighbouring `shimmerBinding` and `loadingBinding` still refer to their own layouts, which guards against an argument landing in the wrong position. A compile-level check that the constructor accepts the wrapper in that slot is also worth keeping.